ShareBuilder no longer builds: the image builder it uses has been renamed, so load(...).getBitmap() and load(...).getFile() don't exist anymore. Sharing still needs to pull the share picture as a Bitmap and as a local File from shareData.picUrl, with the same behaviour as before.

ShareBuilder has two helpers, fetchBitmap and fetchPicFile. Each calls ImageManager.builder(CommonUtils.getAppContext()), passes shareData.picUrl through load, and then calls getBitmap or getFile. Any exception is caught, its stack trace printed, and null returned. The builder's API has been renamed: the URL now goes in through setUrl, and decodeBitmap and fetchFile replace getBitmap and getFile. ShareAsyncTask has identical helpers and is moving to the same names, so this class only has to follow.

I keep the change to the call chain. The try/catch, the null fallback and the app context all stay as they are, so callers keep getting null when a download or decode fails. I am not pulling the two helpers out into something shared with ShareAsyncTask, because that is a separate refactor. Other call sites still need a look, since one of them keeps load while switching to fetchFile. A test should check that a valid picUrl gives a non-null Bitmap and File, and that a bad URL gives null without throwing.